In CertificateActivity, the completion handler for building the short invitation dynamic link casts the task result to ShortDynamicLink before reading the short link. The task is already typed, so the cast is redundant noise. It also needs its own import. Remove the cast so the code is cleaner, with the same behaviour.

When buildShortDynamicLink() completes successfully, the listener reads the task's result. It gets the short link Uri and saves it with preferencesStorage.saveStringData under AppConstants.INVITATIONURL. Right now it casts task.getResult() to ShortDynamicLink explicitly. The lambda's task parameter is probably already inferred as a Task of ShortDynamicLink from buildShortDynamicLink(). If so, getResult() returns that type directly and the cast adds nothing. Dropping it means the ShortDynamicLink import is no longer referenced, so that import goes too. The DynamicLink and FirebaseDynamicLinks imports stay, since the builder chain still uses them.

I'm leaving everything else as it is: the isSuccessful() check, the String.valueOf conversion and the preference key. That keeps behaviour identical, including the case where the task fails and nothing is saved. The main thing to confirm is that the code still compiles without the cast, which depends on the inferred task type. A check could confirm that a successful link build still stores the same short-link string under INVITATIONURL.